Deleting a ZonaGeograficaDAO (or any of the other entities that redeclare the accounting-configuration mapping) also deletes the linked ConfiguracionDeCuentaContableDAO rows. Those rows are shared through a many-to-many association and are probably still used by other entities. Deleting an owner should leave them in place. Saving, merging, refreshing and detaching should still reach them as they do today.

Today getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany with CascadeType.ALL on the inherited list. ALL includes REMOVE, so removing a zone cascades a delete into every linked configuration. On a many-to-many that is wrong, because the same configuration can be linked from other rows. It can fail on foreign keys, or it can silently wipe data other entities rely on. I'll replace ALL with an explicit set of PERSIST, MERGE, REFRESH and DETACH. That keeps everything ALL gave except REMOVE, so save and merge paths behave the same. Dropping cascade entirely would be simpler, but it would break callers that persist new configurations through the owner. I'll also reword the comment above the override.

The same override exists in RubroDeAnunciante, Profesion, Puesto, NivelDeRevendedor, LiquidacionDeCausa and other DAOs. They all need the same edit so the behaviour is uniform. Some of their comments say remove cascades and must be corrected too. A test should delete a zone whose configuration is also linked from a second entity. It should then assert that only the join rows go, that the configuration survives, and that persisting a zone with a new configuration still inserts it.